Saving a shipping address breaks in two ways. If the chosen province has no cities, or a city has no counties, the address screen either crashes while filling the region pickers or crashes on save. And if the network call fails when saving, nothing happens on screen: the page stays open and the user is never told why. Users should be able to save an address for a region with no sub-regions, storing an empty city or county. A failed save should show a short "网络连接错误" message. The save request should also go to the https form of the existing endpoint.

When there is no saved address, the activity fills the pickers by loading the cities of the first province, then the counties of `citys.get(0)`. If that province has no child regions, `get(0)` throws before the adapters are even built. Saving has the same weakness: `getSelectedItem()` on the city and county spinners returns null when their lists are empty, and the code casts that to `Region` and calls `getId()` right away. Separately, the save thread catches `IOException` from `OkHttpUtil.post`, only prints the stack trace and leaves. The activity's `Handler` already exists but its `handleMessage` is empty, so nothing tells the user.

For the pickers, I'll use an empty `ArrayList<Region>` for counties when `citys` is empty, so the adapters can still be built. `ArrayList` may already be imported, but that needs a look. When reading the form, a null selection should become id 0 and an empty name, which is what "no sub-region" should mean to the backend. I could hide the city and county spinners instead, but saving would still need a defined value, so handling nulls at read time is the simpler fix. The branch that loads an existing address can also yield empty lists, and the null-safe read covers that case too. For errors, the catch block will send an empty message to the handler. The handler is created on the UI thread, so `handleMessage` can show a `Toast` there, and the background thread never touches the UI. The handler shows the toast for any message it gets, which is fine because this is its only sender. Finishing after a completed post stays as it is. The URL moves to https, as the other screens do for their own endpoints.

Tests should cover two cases. First, a province with no cities opens the screen without a crash, and saving sends cityId and countyId 0 with empty names. Second, a save whose post throws shows the toast and does not finish the activity.